The hot recommendations screen can stay stuck in its loading state. When the device is offline, the XMPP connection is not authenticated, or a page request comes back without usable results, nothing tells the screen to stop loading. It should always finish loading. The screen's preferences file should also be opened in private mode.

Today searchData only does anything when NetWorkUtils.isNetworkAvailable is true and the XMPP connection is authenticated. In every other case it returns silently, and its own comment says no message is posted. Inside the request callback, mHandler gets a message only when the response passes the inner check. So offline, unauthenticated and failed-response paths never reach mHandler, and the pull-to-refresh or load-more UI is probably never released. I'll post what 3 on the offline and unauthenticated branches, and update the comment to match. When the response check fails, the message depends on down_page: what 3 for the first page, and what 1 for later pages. What 1 is probably the handler's existing "finish loading more" case. That still needs a look, so a later-page failure doesn't wipe the list or change the page counter wrongly.

Separately, getSharedPreferences("evtenix_sp") only needs to be read by this app, so it switches from MODE_WORLD_READABLE to MODE_PRIVATE. The region_id lookup with its "0" fallback stays the same. Tests should cover that loading ends when offline, when unauthenticated, and when the first page or a later page fails.